InlandCardFragment can only be built through its two-argument constructor. When Android recreates the fragment after process death or a configuration change, it needs a no-arg constructor, and the screen crashes instead of restoring. The fragment should survive system recreation without crashing.

The fragment takes an AutoHeightViewPager and a CoordinatorLayout through its constructor and keeps them as fields. The existing comment already says that a copy recreated through a no-arg constructor would lack them and that only homeType survives in the Bundle. But there is no public no-arg constructor, so the framework's reflective instantiation fails. Even with one, onCreateView calls viewPager.addPageView(view, 0) unconditionally, which would throw a NullPointerException on a recreated instance.

I'll add an empty public constructor and guard the addPageView call with a null check. A recreated copy then inflates its view but does not register as page 0. That seems acceptable, since the host probably rebuilds its pager pages anyway, though I should confirm that. Other uses of viewPager and coordinatorLayout elsewhere in the fragment still need a look for the same null risk. Moving them into the Bundle isn't possible because they are views. A test should recreate the fragment through the framework, for example with a FragmentScenario recreate, and assert there is no crash.